The playback state tracker leaks timer threads. Each time it schedules a delayed state switch, it starts a new background timer that is never shut down, and stopping the tracker leaves that timer alive. A stale delayed task can also still fire after it was replaced or cancelled. The result is a wrong state event or attribute write. Delayed switches should fire only while they are current, and stopping should release all timer resources.

Right now, each scheduling call makes a fresh `Timer`, which owns its own thread, and schedules `pendingTask` on it. Nothing ever cancels that `Timer`, so its thread lingers. `stop()` only calls `cancelTimer()`, which deals with the pending task and leaves the timer threads in place. The task's `run()` also calls `sendStateChangeEvent` and `writeStateAttribute` with no check, so a task can still run after it has been superseded. It can also race with `activateOnEvent`. I'll keep a single `timer` field, create it lazily, and reuse it. `stop()` will cancel it and null it out, so a later schedule creates a new one. I'm making `stop()` and `activateOnEvent` synchronized. The task body will take the same monitor and return early if `pendingTask != this`. That guard matters because cancelling a task does not stop one whose `run()` has already begun.

The owning analytics tracker should call `stop()` on the old instance when it replaces it, or the old timer keeps running. Other paths into the scheduling code probably also need to hold the lock; I still need to check their callers. A test should pin down three things. After a reschedule, only the latest target state is emitted. After `stop()`, nothing fires. Scheduling again after `stop()` still works.